Run-state checks in the bridge code compare against a bare 0, as in getRunState().equals(0). Events are built from a bare 7, and a local variable has the unclear name R. Readers cannot tell which state or event is meant without looking up the numbering. This is easy to get wrong and hard to review. The code should say the state and event kind by name and behave exactly as before.

Right now getConnection() refuses to hand out a connection, tracing and throwing MQeException 625, when getRunState().equals(0). Several registry entries use the same bare 0 to decide whether a change applies to the live object. Those are the client connection, MQ bridge and queue manager proxy entries. The comments around them say "run state 0" or runState.equals(0), not "STOPPED", but getConnection()'s comment ties 0 to having gone through the Stop, so 0 means stopped. issuePreStopWarningEvent() builds new MQeEvent(7), which is the pre-stop warning. I want every such check to use the named constants MQeRunStateImplementation.STOPPED and MQeEvent.PRE_STOP_WARNING in place of the literals. I'm keeping the equals() calls as they are rather than reworking how run states are compared, so the logic doesn't move. I also rename the local R in activate() to re, and object to owner in the bridge registry entry, because those names read badly.

The main risk is that a constant doesn't hold the value it replaces. STOPPED has to equal 0 and PRE_STOP_WARNING has to equal 7. If STOPPED is an object rather than an int, equals() must still match the stopped state. Before relying on this I need to check both definitions and which equals overload gets chosen. Tests should confirm three things. getConnection() still throws 625 once the object is stopped. Attribute updates still reach the live object only when it is stopped and saveState is true. The pre-stop event still reaches children.